The per-category list holders in SelectionStore are named only by numeric action codes (selection1, selection2, selection7, selection8, selection13). Readers cannot tell which list belongs to images, videos, recents, storage or downloads without tracing the codes. I want descriptive names so the code is readable and less error-prone.

Today openItem in the copy/move folder dialog switches on actionType. For codes 1, 2, 7, 8 and 13 it clears the matching SelectionStore list and refills it from items. FileListFragment.openPreview and PhotoVideoPreviewActivity pick the same lists by the same codes. From how the lists are used, 1 looks like images, 2 videos, 7 recent, 8 storage and 13 downloads. The numeric names copy the action codes, so a wrong pairing at any call site would be easy to miss. I could add comments or constants for the codes instead, but naming the lists for what they hold fixes the problem where it starts.

This is a pure rename to imageItems, videoItems, recentItems, storageItems and downloadItems in SelectionStore. Every reference has to move with it: this dialog, FileListFragment and PhotoVideoPreviewActivity. The action-code mapping must stay the same. In particular, 13 must keep going to downloads and 8 to storage, even though the two are written in a different order in the fragment. Any other uses still need a search. A test should check that each code still opens its preview against the same list as before.